Clicking near a grid node often selects the wrong node: a click slightly left of or above a node snaps to the previous one, and the board margin is not allowed for. Clicking an existing vertex is sometimes not recognised. When a click makes the polygon self-crossing, the previous interior and edge colouring stays on the board. Clicks should pick the nearest node and the display should stay consistent.

`CloseNode` divides the raw pixel coordinate by `m_SqSize` and then adds the margin back. Because the margin is never subtracted first, the grid is offset, and because integer division truncates, any click short of a node falls to the node before it. I want to measure from the margin, add half a square so the result rounds to the nearest node, and clamp the index to `m_NX-1` and `m_NY-1` so a click past the last column or row still lands on the board. The vertex check is also wrong: it compares a chip's stored reference with a click point that has had the margin stripped. That reference is probably the chip's top-left corner, not its node. Passing the reference through `GetRef` and comparing it with the snapped point in board coordinates puts both sides in the same frame.

In the click handler, the interior and edge checks only run when `m_Crossings` is empty. When crossings exist, `m_Pos` keeps the previous polygon's classification and the board shows stale colours. `mouseReleased` already resets every node to `m_Outside` in that case, so I will do the same here. Tests should click a few pixels off a node, click an existing vertex, and check node colours after a closed polygon and after one that crosses itself.